The grocery home screen does not refresh itself when the default store reaches its closing time. The closing-time schedule runs, but nothing reloads the store layout, so shoppers keep seeing an open-store view after the store has closed until they leave and come back. When the closing time arrives, the home layout should reload with a forced refresh.

Today `GroceryHomeViewModel` collects `groceryRepository.defaultStoreFlow` with `collectLatest`. For a non-null store with a non-blank `closingTime`, it calls `scheduleClosingUseCase.scheduleRetry(store.storeID, closingTime)`. That call only gets the store ID and the time string, so it has no path back to `loadStoreLayout`. I think that is why the screen never reloads at closing. I want a closing-time use case that takes the whole store plus a callback, and calls the callback with a `forceReload` flag that goes straight to `loadStoreLayout(forceReload)`. The reload stays in the view model, and the use case owns the timing.

The null and blank checks move into the use case, so it has to keep the promise in the existing comment: stores without a closing time schedule nothing. `collectLatest` must still cancel a pending schedule when a new default store arrives. The callback captures the view model, so its lifetime is still bounded by `viewModelScope`. Tests should cover three things: the layout reload fires with the flag passed through once the closing time passes; nothing is scheduled for a null store or a blank closing time; and switching stores cancels the earlier store's pending reload.